Shared preferences are reached through several holders, AppSettings in some places and AppPrefs in others. That makes it unclear which store a given flag lives in. WordInputView's English-only keyboard check should read from the same application-level preferences the rest of the app is moving to, so every setting has one source.

Right now isEnglishOnlyKeyboard reads a boolean from AppSettings.preferences, defaulting to true. It then requires a non-null string matching a pattern. The key and the pattern both come from StringDecoder.decode, and I leave those untouched. Other classes are being pointed at DictApplication.prefs in the same sweep: ZensaVelPopupView, ReciteLearningActivity and AnnotateEditActivity. If this view keeps using AppSettings, it is one of the last consumers of the old holder and blocks retiring it.

The fix is to swap the import for app.setup.DictApplication and read DictApplication.prefs with the same key and the same default of true. I'm not adding a wrapper method, because the other call sites use the field directly. One thing still needs a look: whether DictApplication.prefs is always initialised before this static can run, for example from an early text-change callback. A test should confirm that the result is unchanged when the flag is unset, set to false, or when the string is null.